The view-type switches in the list adapters dispatch on bare integers such as 3, 7 or 17. Nobody can tell which row layout a case binds, and the numbers can drift from the values the adapter uses when it creates views. The settings adapter, and the others alongside it, should name each view type it handles so the binding code reads clearly and stays consistent.

In onBindViewHolder, the settings adapter switches on holder.getItemViewType() and matches literal ints. 3 goes to the title binder, 7 to the button binder, 8 to the square settings button, 9 to the switch, 10 to the mini button and 17 to the text button. Each case casts both the holder and the data item, so a mismatch throws ClassCastException, and unlisted types are left unbound. The literals carry no meaning. The same numbers recur across the intro, tour and home adapters, so one change to a type value has to be found everywhere by hand.

I'll replace each literal with the named view-type constant it stands for: TITLE, BUTTON_HIGHLIGHT, BUTTON_SETTINGS_SQUARE, BUTTON_SETTINGS_SWITCH, BUTTON_SETTINGS_MINI and TEXT_BUTTON. These names are probably shared and in scope through BaseAdapter. Switch cases need compile-time constants, so they must be static final ints. An enum would force a mapping, and a Kotlin-style sealed hierarchy doesn't fit RecyclerView's int types. Each constant's value has to equal the old literal, or rows silently go unbound or hit the wrong cast. The other adapters get the same treatment, and their comments that cite numbers get updated too. A test should check each constant against its old value and that every case still binds its matching holder and data type.